Several local variables in the game code have names that say nothing true about what they hold. In Bat's draw routine, the animation frame data is called `anmNum`, as if it were a count. The same problem appears in Character, MainGame, Config and MyGameThread. Readers have to trace each value to learn what it is. Rename these locals to match their contents, with no change in behaviour.

In Bat's draw path, a local `Animation.Data` is fetched from `Global.anm.getData(mAnmPrm)` when `Global.anm` is non-null. That value supplies the offsets, UVs and size for `GraphicUtil.drawTexture`. It is named `anmNum`, but it is a data record, not a number, so I rename it `anmData`. The null check and the draw arguments, including the `OffsY - 8` shift, stay exactly as they are. Only the identifier changes.

Character has the same block with the same bad name, so it gets the same rename, keeping its own `-8 * 2` offset. In MainGame, the counters `regain`, `target` and `rep` count falling characters, live ghosts and flying bats, so they become `fallNum`, `ghostNum` and `batNum`. `trg` holds the touch count and becomes `touchNum`. `flagX` and `flagY` are map chip indices and become `chipX` and `chipY`. Config's constructor parameter and MyGameThread's fixed-step interval `timeElapsed` get names that fit their roles. Every change is local to its own scope, so nothing outside can break. No behaviour changes, so no new test is needed. A build plus a quick look at drawing, tutorial triggers and the frame loop is enough to confirm nothing changed.